Resetting a forgotten password fails whenever the SMS code starts with a zero, which happens for about one code in ten. The user types the code exactly as received and the server refuses it, so they cannot get back into their account. The code should be taken exactly as typed, leading zero included, and the new password should then log them in.

The current L8 test types the phone number into the verify-code field, expects the "验证码错误或已过期" toast, and checks that the screen stays open. That confirms a wrong code is refused. It never sends a real code, so it cannot catch a valid code being mangled. A failure that depends on a leading zero points to the reset path probably turning the code into a number somewhere between the field and the request, which drops the zero. I still need to trace that path. The fix is to carry the code as a string all the way to the server, not to pad it back to a fixed width, since padding assumes a code length the client shouldn't hard-code.

I'm rewriting L8 around the real case. It calls LoginRepository.sendSmsCode repeatedly and reads TestUsers.smsInbox until it gets a code starting with "0", giving up after 300 tries. At one in ten, running out is practically impossible, and first() would throw if it did. I still need to check whether the test server rate-limits repeated sends. The test types that code and the new password, commits, and waits for the screen to finish. It then logs in with "secret88" and checks that the uid matches the account newAccount created, which shows the reset actually took effect.